The payment confirmation screen has several places that use throwaway local names like s1, s2, s3 and pathT. This happens in the percentage discount calculation, in the wallet balance display for main, sub and combined balances, and when saving the record picture to the cache directory. Someone reading the code cannot tell which value is the amount in fen, which is the discount percent, which is the main or sub wallet, or what the path points to. These spots should carry descriptive names so the money logic is easy to review, and behaviour must not change.

The percentage branch of the discount logic runs when discountType is "1". There, s1 holds amountF, or "0" if amountF is empty. s2 holds singleCost from payUserCostStrategy1. The code multiplies them with scale 0 and then divides by "100". From that arithmetic, s1 is an amount in fen and s2 is a percentage. Nothing in the names says so, and a reviewer has to work backwards from the division by 100 to see it. That matters most in money code.

The wallet display is worse, because the same generic names appear in four blocks. In each one, s1 is wallet?.amount1 and s2 is wallet?.amount2. The label text "主钱包余额 " and "副钱包余额 " shows that amount1 is the main wallet and amount2 is the sub wallet. s3 is their sum, shown under "余额 ". Reusing s1 and s2 across the branch where payUserCostStrategy0 is null and the branches driven by listWalletDisplay makes it easy to show the wrong wallet by mistake. The picture-saving code has the same problem on a smaller scale: pathT is the directory returned by BaseApp.getCacheDir(BaseApp.dir_ReportImages), and picName is joined onto it.

I will rename only the local names. In the discount code they become amountFen and percent. In the wallet code they become mainBalance, subBalance and totalBalance, used the same way in every branch. In the picture code, pathT becomes picDir. A larger option exists: pull the repeated wallet display into a helper, or merge the duplicated combined-balance branches. I am not doing that here. The branch conditions involving listWalletDisplay and payUserCostStrategy0 are a bit tangled. Restructuring them would risk changing which label shows in some combination. A pure rename leaves the control flow exactly as it is and keeps the change easy to verify.

All of these variables are local vals inside their own blocks, so the new names cannot clash with each other. I still need to check that amountFen, percent, mainBalance, subBalance, totalBalance and picDir do not shadow a class property or an outer local in the same function. Shadowing would compile without error but could quietly change what a later reference resolves to. Every use has to be renamed with its declaration. That includes the second use of the picture directory in imgLocalPath, which must stay the same string that ImageUtils.save writes to. The empty-string guard on amountF, the "0" fallbacks, the scale arguments and the labels all stay as they are.

No other file should need to change, since none of these names leave their functions. I will confirm that nothing else in the file refers to the old names outside the blocks I touch.

Behaviour is meant to be identical, so the useful tests pin down what the code already produces. For the percentage discount, given an amountF and a singleCost, amountDiscount should equal their product divided by 100 at scale 0, and it should be "0" when amountF is empty. For the wallet view, each listWalletDisplay combination should produce the same label and value as before, with amount1 and amount2 summed for "余额 ". The case where payUserCostStrategy0 is null should also show the combined balance. For the picture, imgLocalPath should equal the directory plus userId_singleNumber.png, the same path the bitmap was saved to.